After a correct PIN is entered, the screen should close and send the user on to the intended destination through the app's shared redirect handling. After the special lifecycle value is entered, the screen should close and the app should relaunch, not just hand control back to the caller. Both paths should match how other screens leave.

Today, when `checkPin(enteredPin)` succeeds, `EnteringPinActivity` clears the input and calls `returnWithIntent` with `returnBack`, `launchIntent` and `false`. When `isLifecycleValue(enteredPin)` matches, it clears the input and calls `returnToCaller`, which only returns to whoever started the screen. The finishing helpers in `ActivityFinishKt` are probably being reorganised in other files into a redirect-style finish and a finish-and-relaunch. The lifecycle path needs a real relaunch, and a plain return does not do that.

I will keep using the shared helpers rather than writing `finish`/`startActivity` logic inside this activity, so every screen leaves the same way. The success call keeps the same arguments, and `clearInput()` still runs before either exit. The fallthrough to the forgot-PIN screen stays as it is. I still need to check the other callers of the old helper names. Tests should pin down three things. A correct PIN redirects using `launchIntent`/`returnBack`. The lifecycle value finishes the screen and relaunches the app. A wrong PIN still reaches the forgot-PIN path.